The app host and the games test only work with Robolectric's native graphics mode. The host renders the menu into target/menu.png, and the games test tells which note picture a hole shows by comparing pixel colours with the decoded note drawables. That ties both to native rendering, so every run carries that cost and that dependency. I want both to run under Robolectric's default graphics. The host should still walk the launcher flow and print each activity up to the menu. The games test should still identify each shown note reliably, without looking at pixels.

RunApp is annotated with @GraphicsMode NATIVE. In start(), when ShadowView.useRealGraphics() holds, it also turns on real view animations and real draw traversals, with the choreographer paused so frames come only as the looper clock moves. The run() test launches the menu, draws the decor view into an ARGB_8888 bitmap of the root's size, and compresses it to target/menu.png. GamesTest is native too. Its idle() invalidates the decor view of the game it opened before each 16 ms looper step, so that frames are drawn. Its note() reads the colour of the shown bitmap near the top middle and compares it with each nuta_* resource decoded through BitmapFactory.

All of this needs real pixels. Under the default mode a drawn bitmap carries no meaningful colour, and the root may not even have a usable size. So the screenshot and the pixel comparison both have to go, not just the annotations. The host keeps its launch loop and the MediaPlayer info provider. run() just launches MenuActivity, and the class comment no longer promises a picture. The branch that enables real animations and traversals depends on real graphics, so it goes with the mode.

For note(), the better signal is which drawable a bitmap was decoded from. I'll build it on RunApp.picture(ImageView), which I still need to check returns a description that includes the drawable's resource name. I'll match "drawable/nuta_" plus the name from PlayTest.NAMES plus a trailing space. The space matters: without it, "nuta_do" would also match "nuta_do2". I'll also check that the description really ends the name with a space. NAMES is private in PlayTest today, so it becomes package-visible. The failure message should include the description, so a mismatch is easy to read. idle() keeps stepping the looper 16 ms at a time but stops invalidating, and the shownGame field it needed disappears. openGame then returns next(game) directly.

The risk is anything in GamesTest that relied on animations running inside drawn frames. Timed game steps should now advance through the paused choreographer and the looper alone, and I need to confirm that they still do. The tests should pin down that each hole's note is found by name, that do and do2 are told apart, and that the host still reaches the menu without native graphics.